The person-details screen, like several other screens, sets up its image display options by writing single-letter fields (e, d, c, i) on an object with the unclear name c_2. Nobody can tell which caching or display behaviour each flag turns on. The configuration should read as named options while the photo loads and looks exactly as it does now.

When whoData has a photo name, the screen builds a c_2 with no arguments. It sets e, d and c to true and i to a ColorTintFilter built from l_2.f(12.0f) and 2. It then passes that object into a second c_2 constructor, and the result goes to displayImage. The meaning of each field is unclear from its name. Across the sites that share this pattern, e, d and c always go together and i always holds a displayer. That fits the loader's own DisplayImageOptions.Builder: cacheOnDisk, considerExifParams, cacheInMemory and displayer, with build() in place of the second constructor.

I'll call those named methods rather than keep the fields with a comment or write a local wrapper. The library already names these settings. A single shared helper also doesn't fit, because this screen adds the tint and the album search screen also resets the view before loading. Every other place that uses the c_2 pattern needs the same update. The empty-photo branch that hides the view stays as it is, and so does the ImageLoadListener with its progress bar. A test should check that the built options enable disk cache, memory cache and EXIF handling, and that they use the tint displayer.